Several classes in the com.google.ads.mediation package, along with some of their fields, have opaque names such as j_2, g_2, i_2, .a, .b. Because of this, the mediation tests and the native-ad loading path are hard to read and review. Nothing tells you what a class is for or what a field holds. The classes and fields should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller and test should keep compiling.

Right now, when UnifiedNativeAdLoadedStub gets result type 0, it casts the value to j_2. It reads the adapter from j.a and the listener from j.b, then wraps the ad holder in a g_2. In MediationTest I build a j_2 from an AdMobAdapter and a MediationAdapterListener, then cast listener.result to g_2 to get at the binder. The error test reads the message from toResponseInfo().b, and AdsBinderTest does the same with callback.error.b on an i_2 callback. All of these read better with real names. j_2 is the pair of adapter and listener, so I'll call it AdapterNativeListener and name its fields adapter and listener. g_2 wraps the native ad holder, so it becomes MappedNativeAd. i_2 collects the loaded ad or the error, so it becomes AdapterLoadCallback. The error-message field b becomes message. I prefer a plain rename over adding accessors next to the old names, because two names for the same thing would keep the confusion alive.

Renaming means every reference has to move together. That covers the stub's cast and field reads, the kind-5 MediationAdapterListener constructor and its comment, the imports in both tests, and the onAdFailedToLoad listener that reads error.b. Other places that read .b on the response-info or error type probably need the same edit, and I still need to check for them. The existing tests should pass unchanged apart from the names: the binder round-trip still has to yield the same ad, the callback still has to log "loaded", and the message still has to read "no fill".